The bottom-sheet class that shows the reminder result sheet imports Unit, Function4, Intrinsics, Lambda, ColumnScope, NavBackStackEntry, NavHostController and Composer from short package names that don't match the real Kotlin, Compose and Navigation libraries. The file doesn't resolve against those libraries and won't compile. The imports should point at the real packages.

Right now the class pulls Unit from core, Function4 from functions, Intrinsics and Lambda from jvm, ColumnScope from layout, NavBackStackEntry and NavHostController from navigation, and Composer from runtime. None of those are the packages where these types actually live. They belong in kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.foundation.layout, androidx.navigation and androidx.compose.runtime. The sibling lambdas in app.navigation, app.login, app.player.ui, app.subscription.ui and bralazo have mismatched prefixes of their own and need the same correction in the same pass. Otherwise the package mixes real and nonexistent types.

The fix is only to rewrite the import statements to the fully qualified library packages. The class body stays unchanged, and so do the detail.ResultSheet import and the package declaration. I considered adding local shim packages with the short names instead, but that would only hide the mismatch, so I'm not doing it. The real check is that the module compiles against the actual Kotlin, Compose and Navigation artifacts. It also makes sense to search for any other imports still using the short prefixes.